On the repayment schedule screen, the first unpaid instalment (未还) should show as the pay button (还款). Today this is unreliable. Once any row has become the button, no row can become it again, even after a reload. Rows drawn out of order, such as after scrolling back up, can also put the button on the wrong phase. The button should always sit on the earliest unpaid phase, however often or in whatever order the list is drawn.

Right now a field, hasShowPayState, is set to true the first time the adapter's getView turns an unpaid row into the 还款 button. Nothing ever resets it. A ListView builds and recycles rows lazily and in no fixed order, and it redraws them on every scroll and on every data reload. So the flag really records "some row was drawn as the button at some point". It does not record "an earlier phase is unpaid". After a reload no row gets the button. A recycled later row drawn first can take it, and when the true first row is redrawn it stays plain.

I want the decision to come from the data alone. For the row at position, I look through listMap entries 0 up to position−1 and check whether any has stattext 未还. If none does and this row is 未还, it becomes the button. That loop is quadratic in the worst case, but the list is a schedule of instalments, so it is probably short. I could reset the field on reload instead, but that still leaves the problem of draw order. The field and the line that sets it go away. A test should reload the screen or redraw rows out of order and check that only the earliest unpaid phase shows 还款.